The generated binding classes, including AttachmentFormBinding2, override their base-class hooks through opaque one-letter methods (e, k, i, q). A reader cannot tell what each does. These should read as the standard data-binding lifecycle so the bindings can be understood and maintained.

AttachmentFormBinding2 tags its root with R.id.dataBinding and then calls k() from the constructor. k() sets dirtyFlags to 0x1L under the lock and then calls q(). e() clears the flags, and i() reports whether any flag is set. From what they do, these match executeBindings, invalidateAll, hasPendingBindings and requestRebind. I am renaming them to those names and changing no bodies. Adding descriptive wrappers alongside the short names would keep two names per hook, so I rename outright.

Since these are overrides, the rename only works if the base classes, probably up to the data-binding base, declare the same names. The shared bases need a look for that. Every sibling binding (ImageRowBinding, IconRowBinding, ApprovalDialogBinding and the others) has to move in the same step, or its @Override breaks. One comment in AnalysisTabsBinding still mentions e(). A test should pin down that a fresh binding reports pending bindings and stops after executeBindings.